The questionnaire result screen still types its result list as the old WjxResult model. The result list it receives should be treated as WjxDataResultBean items, so the screen should hold that type and expect an ArrayList of it, keeping it consistent with the data layer.

Today XyWjxResultActivity imports app.bean.WjxResult, declares ddList as a List of WjxResult, and in onSuccess casts the incoming obj to an ArrayList of WjxResult. The comment there says the cast depends on getWjxResultList returning exactly that list type. The result list should now be WjxDataResultBean items, probably parsed into an ArrayList as the new JSON helper does. That would leave this activity expecting the wrong element type. Because the cast is unchecked, a mismatch would probably only show up later, when an element is read.

The simplest fix is to switch the field, the cast and the comment to WjxDataResultBean and drop the WjxResult import. I don't want to add conversion code in the activity, because it only stores what the loader hands it. It still needs a look whether WjxDataResultBean resolves without an extra import. I also need to check that no other code in the project still reads ddList as WjxResult. A test should feed onSuccess the loader's real result and confirm that ddList holds WjxDataResultBean items.